Our use cases report outcomes through several unrelated result types: model.Result, app.model2.Result, UseCaseResult and ApiResult. Callers have to handle each one differently. BillingAccountsUseCaseImpl should return the single shared result type that the other use cases are moving to, so everything downstream can handle results the same way.

BillingAccountsUseCaseImpl.execute runs on Dispatchers.IO and calls paymentsRepo.getBillingAccounts(). It wraps an Outcome.Success in Result.Success, taken from the old model.Result import. Any other outcome is thrown, and runCatching catches it together with any real exception. Both cases end up as Result.Error(ApiError.instance). The only thing out of line is the type. The network topology, network details, GalteNia, config, contact details and profile use cases are all moving to app.model2.Result2. So here I switch the import and the return type to Result2, and build Result2.Success and Result2.Error.

I keep runCatching and the error argument ApiError.instance as they are. The sibling files other than GalteNia pass ApiError directly, and whether both forms type-check against Result2.Error still needs a look. The BillingAccountsUseCase interface probably declares Result, so its signature has to change too, and any callers matching on Result.Success or Result.Error need updating. A test should check two things: a successful outcome returns Result2.Success carrying the same data, and both a failed outcome and a thrown exception return Result2.Error.